When the bus checkout request comes back with any code other than 200, the app still opens the review page, which then shows stale or missing checkout data from an earlier attempt. It should instead tell the user what went wrong and keep them on the booking screen.

In the success callback of the checkout call in BusBookingActivity, the loading dialog is hidden. The response goes into BusSession.busCheckoutResponse only when getCode() is 200. But openReviewPage() is called no matter what. A failed checkout therefore lands the user on the review page. That page probably reads BusSession.busCheckoutResponse, so it shows whatever an earlier successful checkout left there, or nothing on a first attempt. The existing comment even records this gap.

I'm moving openReviewPage() inside the 200 branch. In the else branch I'll call showToast with response.getMessage() and the application context, since that helper is already used this way. I'm not clearing busCheckoutResponse on failure, because staying on the page makes the stale value unreachable from here. One edge case: getMessage() may be null or empty, and showToast's handling of that needs a look. A test should check that a non-200 response shows the message and does not start the review page, and that a 200 response stores the response and opens the review page.